Loading a WAV from a buffered or compressed source, such as a gzip-wrapped stream, gives truncated audio. The loader trusts the stream's reported available bytes, and those can cover only part of the file. WAV data should load in full whatever stream it comes from.

Today WavData takes audioInput.available() as the byte count. It only computes channels × frame length × sample size / 8 when available() returns zero or less. available() is just an estimate of what can be read without blocking. A GZIPInputStream reports one byte, and a BufferedInputStream over it reports roughly whatever it has buffered. So the size comes out as a fraction of the real PCM length, and only that part is kept. I'll flip the priority: whenever getFrameLength() is not AudioSystem.NOT_SPECIFIED, derive the size from the frame count, and fall back to available() only when the frame count is unknown. I'm not patching the available() check with a threshold, because no threshold tells a partial count from a full one.

One thing still needs a look: the int cast on the frame length could overflow for very long files. For the test, I gzip a 16-bit mono WAV of 20000 samples, read it through BufferedInputStream over GZIPInputStream, and assert exactly 40000 bytes remain.